The launcher tests cover the signed-out path to the welcome screen and the signed-in path to the main shell with its tabs. Nothing checks what happens when a signed-in user has not yet agreed to the terms and conditions. The main shell should then send that user to the terms gate. Without a test, a regression could let such users into the app unnoticed. Please add coverage for this path.

Today StartTest starts a stub backend from the sample data. One test checks that with no one signed in the launcher goes to WelcomeActivity. The other signs in and checks that MainActivity shows its bottom navigation. I want a third case where the signed-in user hasn't agreed to the terms. I expect MainActivity to launch TermsAndConditionsActivity for that user. I'll sign in as ada using the same route the existing test appears to use: build SessionExpiredActivity only to reach its accessRepository, then call loginWithKeys and block until it completes. This probably relies on the sample data marking ada as not having agreed. I should confirm that in the stub data before trusting the test.

The hard part is timing. The terms state comes from the server off the main thread, so a single idle of the main looper after setup may run before the answer arrives. Since I don't control that scheduler from the test, I'll poll instead. For up to 200 rounds I idle the main looper, read the next started activity from shadowOf(main), and sleep 25 ms until something has started. Then I assert that its class name is TermsAndConditionsActivity. If nothing ever starts, the result stays null and the test fails with a clear mismatch rather than hanging.

I'll also update the class doc comment to mention the terms gate, and add the import for TermsAndConditionsActivity. No other code needs to change.